The Kotlin-side meta-annotations on FieldMarker use unclear names (YC1, e42, r41, plus odd enum names) that don't resolve to the real Kotlin annotation types. Kotlin callers need accurate BINARY retention, FIELD-only targeting and documentation metadata, consistent with the other marker annotations in the package.

FieldMarker carries the Java meta-annotations @Documented, @Retention(CLASS) and @Target(FIELD), which are fine. Next to them sit three Kotlin-facing annotations under names whose meaning is unclear: YC1 with Id.BINARY, e42 with allowedTargets = Kd.FIELD, and a bare r41. Nothing imports them from the Kotlin stdlib, so the Kotlin compiler probably doesn't see real Retention/Target/MustBeDocumented metadata, and the file may not compile. The sibling annotations in ltd.dingdong.focus are being moved to the same real types, so FieldMarker should match them.

I'll use the fully qualified kotlin.annotation.Retention and kotlin.annotation.Target rather than importing them, because the simple names clash with the java.lang.annotation imports the Java meta-annotations still use. AnnotationRetention, AnnotationTarget and MustBeDocumented have no clash, so importing them is fine. The values keep their meaning: BINARY, FIELD and documented. A check should confirm that Kotlin sees FieldMarker as field-only with binary retention and that nothing is visible at runtime.